In the AR scan screen, after you switch to another category and then back to the first, the camera stops recognising anything in the first category. Frames still arrive, but no identify request is sent. Returning to a category should scan again just as it did the first time. Otherwise users have to leave the screen and reopen it.

Today ARScanClientImpl keeps an mPaused flag. onCreate clears it, onPause sets it, and aiScanDetector returns early while it is set. When the user moves to another category, the host probably calls onPause on the client of the category being left. Coming back there is no resume call the host makes to clear the flag, so that client drops every frame from then on. I could add a resume hook, but the host has no such call to make, and it would have to be wired in everywhere. The flag also guards nothing real. The module runs no loop of its own: each frame handed in is one request, and the host only hands frames in while it scans. So I will drop mPaused entirely. onPause becomes empty, with a comment explaining why, and the mDetecting guard still prevents overlapping requests.

The test should set up ArScanActivity and wait for the pager adapter. It clicks the second title and then the first, idles briefly, and feeds one preview frame through the shadow camera. It then waits until the stub holds more than one request and checks that the last one starts with the identify call for catId 1.